Visibility calls in the login agreement panel and across the UI pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them. The calls should read as named visible, invisible and gone states, so intent is clear and mistakes are easier to spot.

ShowAgreeButtonsRunnable switches the agreement panel to its disagree/agree form. It shows primaryButton with setVisibility(0) and hides icon and label with setVisibility(8). The class comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in ShowOkButtonRunnable, the table, watchlist, quote, order list, options and chart views. Some of those use 4 for INVISIBLE. The behaviour is correct, but the meaning lives only in comments, and a 4 typed where 8 was meant would be easy to miss.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants hold the same values, so nothing changes at runtime. Then I'll drop the decoding sentence from the class comment. The null check on agreementHolder and the setText calls stay as they are. I'll do the same in the sibling files, taking care to keep 4 as INVISIBLE rather than folding it into GONE. A test could check that after run() the primary button is VISIBLE and the icon and label are GONE.